The last-update-time accessor on the course download response is misspelled "Upate" instead of "Update". The typo shows up in the setter, the getter, the field and every caller. It makes the code harder to search and read, and it invites new typos. The accessor pair should be spelled correctly everywhere. Stored preference values and behaviour must not change.

When a course database download succeeds, RoboCourseActivity stores downloadProductVo's last update time under the "<user>_<product>_content_structure" and "<user>_<product>_test" preference keys, and then calls checkCourseDatabase either way. The value comes from getLastUpateTime. That name is a misspelling on CourseResponse, whose field is mLastUpateTime and whose setter is setLastUpateTime. CourseDbRequest fills it from the "ludt" JSON key, and RoboLauncherActivity and SynchronizeActivity read it the same way. This is a pure rename: the field, setter, getter and Javadoc become "Update", and every caller follows. I don't keep a deprecated alias with the old spelling, because the callers are all internal and an alias would keep the typo alive.

The preference key strings and the "ludt" JSON key stay exactly as they are, so stored data and server parsing are unaffected. CourseResponse implements Serializable2, so I still need to check whether that mechanism depends on field names. If it does, renaming mLastUpateTime could break previously serialized objects. Beyond that, I need a project-wide search for any leftover "Upate" references, and compiling the project confirms nothing was missed. A test worth having checks that a response parsed with "ludt" returns that value from getLastUpdateTime.